The model/vehicle selection screen misbehaves in edge cases. It can fail when a vehicle has no unique id. It can also fail when no vehicle is linked yet while connected to a non-RX board. In addition, the rename dialog's text field does not behave as a normal capitalised text input. The screen should handle these cases cleanly and the rename field should accept ordinary capitalised text.

When the screen builds the per-vehicle options, it decides whether to offer "Make active" by calling equals on vehicleItem.vehicle.get_unique_id(). If that id is null, this throws. I'll keep the comparison but branch on the item's id. When it is non-null I compare it with _link.vehicle's id as before. When it is null I fall back to reference identity between vehicleItem.vehicle and _link.vehicle, so a vehicle without an id still gets the option unless it is the linked one itself. The surrounding comment says there's no option with no active vehicle. How that case is guarded sits outside this condition, and it still needs a look. The isSnapOn and tq3Rx exclusions stay as they are.

Two smaller things. First, when the board is not RX, _warehouseModels is built as a one-element array holding _link.vehicle, which can hold a null entry when no vehicle is linked. An empty array is a better result there, since downstream code iterating the models probably doesn't expect nulls. Second, the rename EditText sets only TYPE_TEXT_FLAG_CAP_WORDS with no input class. That flag is meant to be combined with TYPE_CLASS_TEXT, so I'll add the class. Tests should cover three things. A vehicle with a null id must not crash and must get the right option visibility. A non-RX connection with a null vehicle must yield an empty list. The rename field must use text input with word capitalisation.